Several script operations in this class read and write the int stack through the wrong pointer on the script state. They index intStack with stackPointer, while other operations already use intStackPointer for the same stack. runWidgetOpF and pushContainsChild can therefore pop the wrong values or push their result into the wrong slot, and the next operation reads garbage. These operations should pop and push at the same int-stack position as every other operation. Separately, drawTooltip still refers to an outdated font-metrics type and line-spacing field. It needs to use the current font type so tooltips build and measure correctly.

runWidgetOpF pops a widget id from intStack with a pre-decrement of state.stackPointer. pushContainsChild reads a packed coords value and a child index at stackPointer-based offsets, then writes a 1 or 0 through stackPointer. Other ops, such as pushReachable, already index intStack with intStackPointer, so the int stack has its own counter alongside objectStackPointer for objectStack. Mixing the two counters puts reads and writes at unrelated indices, so values pushed by one op are not where the next op expects them. The fix is to make every intStack index in these ops go through intStackPointer. I keep the existing scaling constants and the pre-decrement form so the arithmetic stays the same. Only the field changes. I could instead alias or rename stackPointer, but intStackPointer already exists and is used for exactly this stack, so pointing the index expressions at it keeps things consistent. The opening pointer adjustment at the top of pushContainsChild is a separate statement, and I still need to look at it.

The same substitution is needed wherever ops index intStack, including PooledNode, SpanBox, ModelVariantCache, ModelCache, ScriptLocals and PairedDefinitionCache. Otherwise this class will agree with some ops and disagree with others. In drawTooltip, the metrics parameter moves to the current font type. That type takes the place of FontMetrics2, and its line-height field replaces lineSpacing. Callers of drawTooltip must pass that type, and context.createFontRenderer has to accept it. The measureWidth and measureHeight calls keep the 250 limit.

A test should pin down the stack behaviour. Push two ints and run pushContainsChild: exactly one 0 or 1 should land at the top of the int stack, and the coords should be split into the bits 14 to 27 field and the bits 0 to 13 field. Also push one int and check that runWidgetOpF consumes it as the widget id. For tooltips, a short and a multi-line string should give the same width and height as before for a given font.